The Google sign-in bottom sheet only knows the older reasons for being shown: creating a favorite, the post-purchase call, and changing account. Sign-in can now also be requested when the user starts it themselves and right after a purchase. The sheet has to treat these new cases properly, or it no longer builds. A user-started sign-in should look and behave like the favorite flow. A sign-in after a purchase should match the post-purchase flow. That covers the description text, starting the Google sign-in straight away, and the general error and success handling. The shared `requireValue` helper has also moved to a new package, so the sheet has to follow it.

GoogleSignInFragment branches on viewModel.signInReason in three places. The first is the `when` that sets viewModel.message. It maps CREATE_FAVORITE to google_sign_in_description, MAKE_POST_PURCHASE_CALL to post_purchase_sign_in_description, CHANGE_ACCOUNT to change_account_sign_in_description, and null to an empty string. The second fires favoritesEvents right away for every reason except CHANGE_ACCOUNT. The third is the result handling: it sends CREATE_FAVORITE, MAKE_POST_PURCHASE_CALL and null through the general sign-in error path and then calls onSignedIn. The first `when` is an expression, so it must be exhaustive. With two more SignInReason entries it stops compiling, and the other two no longer cover every case.

I will put each new reason next to its existing counterpart in all three places. USER_INITIATED goes with CREATE_FAVORITE, and AFTER_PURCHASE goes with MAKE_POST_PURCHASE_CALL. I could add an `else` branch or reuse the null branch instead, but that would hide any future reason behind the default behaviour. The CHANGE_ACCOUNT path in particular does something quite different: it shows a message and deletes the previous account's data. I would rather the compiler forces a decision for each new value. Listing the pairs explicitly also keeps the description choice readable. CHANGE_ACCOUNT and null keep their current branches.

The import of requireValue changes from app.wallpapers.support to support, matching the view model, which has moved the same way. I should search the project for other `when` sites over SignInReason and for leftover imports of the old package. Either could break the build the same way. The fragment relies on view model members such as resourceProvider, onSignedIn and onAccountChanged. onSignedIn reports sign_in_error on failure. That suits both new reasons, since they share the general path.

A test should cover each reason. USER_INITIATED and AFTER_PURCHASE should produce the same description as their counterparts. Both should emit favoritesEvents immediately rather than the change-account message. A failed sign-in for either should end in the general error and not the change-account error. CHANGE_ACCOUNT and null should behave exactly as before.